The fund auto-invest search screen no longer lines up with the classes it depends on. It still calls the speech view model's observable values through unclear short method names, sets a click hook on the search adapter under an outdated field name, and reads the search result's title and fund list under old field names. The screen should use the names those classes actually expose, so the project builds again. Speech input, the result list and the title row should behave exactly as they do now.

Today the fragment registers its speech observers with `speechController.recognizedText.a(this, speechResultObs)` in onCreate and `speechController.state.a(this, speechPanel)` after the view is built. It unregisters the panel with `state.b(speechPanel)` in onDestroyView. It sets `adapter.callback = this` on the FundAipSearchAdapter, and onResult reads `result.title` and `result.searchFunds`. The one-letter method names are unclear. The model, view model and adapter now use different names, so these references are stale. Sibling screens have the same problem, for example the order detail and calculator fragments that read renamed order and row fields. I am fixing this file as part of that wider alignment.

The fix is a straight rename at each use site, with no change in behaviour. Registration becomes `observe` and unregistration becomes `removeObserver`. The adapter hook becomes `listener`. The result fields become `name` and `funds`. I could add shims that keep the old names alive, but that would leave two spellings of the same thing. Updating the callers is simpler. I keep the lifecycle pairing as it is. The recognized-text observer is tied to the fragment and outlives view recreation. The state observer is added in the view setup and removed in onDestroyView, so a rebuilt view does not leave a stale panel registered.

The title rule stays the same: the row is GONE when the name is null or has length 0, and VISIBLE otherwise. Other callers of the old adapter and result names still need a look. A test should check three things: a result with a null or empty name hides the title row, a non-empty name shows it with that text, and the fund list reaches the adapter. It should also check that destroying the view removes the panel observer.